The placeholder configuration delegate spells out its repeating attribute names ("phldr_name", "phldr_is_required", "phldr_relationship_name", "phldr_role_name", "phldr_metadata", "phldr_constraint_set_id") as raw string literals, repeated many times across add, remove, lookup and constraint-set code. A single typo in any one of them fails only at runtime, and the lookups can drift out of step with each other. Every attribute reference should go through one shared, named definition. Stored data and visible behaviour must stay exactly the same.

Right now every method in PlaceholderConfigDelegate refers to its repeating attributes by literal string passed to getAttribute. Adding a placeholder appends to "phldr_name", "phldr_is_required", "phldr_relationship_name", "phldr_role_name" and "phldr_metadata", and then addConstraintSet appends to "phldr_constraint_set_id". Removal deletes the same index from each of those attributes, and removeConstraintSet handles the id list. The map builder, getPlaceholderDescriptor, findPlaceholderIndex and saveUnsavedConstraintSets all read these names again. The same six strings appear dozens of times in all.

That repetition is the problem. The design depends on all six repeating attributes staying index-aligned. The comments say outright that the constraint set id is appended last so it lands at the same index, and that removal keeps the id list aligned with the names. If one call site had a mistyped literal, getAttribute would resolve a different or missing attribute. Then one column would silently fall out of step, or the code would fail only when that path runs. The compiler cannot catch any of it.

My plan is to replace each literal with a named constant: PLACEHOLDER_NAME, PLACEHOLDER_IS_REQUIRED, PLACEHOLDER_RELATIONSHIP_NAME, PLACEHOLDER_ROLE_NAME, PLACEHOLDER_METADATA and PLACEHOLDER_CONSTRAINT_SET_ID. I'm not adding new declarations here. These names are probably already defined somewhere this class can reach, perhaps an interface it implements or a field block elsewhere in the file. Before relying on them, I need to confirm that each one resolves and holds exactly the literal it replaces. Otherwise existing repository data would stop being found. I'm also keeping the getAttribute indirection instead of passing the constants straight to self. That call may map a logical name to the real attribute name, and bypassing it would change behaviour. Another option is a small helper that appends or removes all five columns at once. It's tempting, but it would change the structure and ordering that the alignment comments depend on, so I'm keeping this a pure substitution.

Several edge cases need to stay intact. Relationship and role names still go through StringUtil.emptyToNull, so empty strings still read back as null. Null constraint set ids are still appended for placeholders without constraints, and they are still skipped by the isNull checks when removing or saving. The ordering of appends and removes must not change. The map-building loop also still re-reads the name at index i and then looks the index up again, and that behaviour stays as is.

Nothing else should need to change, because the string values are meant to be identical. The one thing I still need to check is whether other classes reference these attributes by literal. That sweep is outside this file and I'd treat it as a follow-up.

Tests should cover a full round trip. Add two or three placeholders with different required flags, relationship names, role names, metadata and constraint sets, some of them null. Then read back the descriptor map and the individual descriptors, and check the values field by field, including the empty-to-null conversion. Next, remove a middle placeholder and confirm that the remaining entries still line up by index across all six attributes, and that its constraint set object is destroyed. Last, saving twice should not re-save constraint sets that are already persisted. It's also worth a check that asserts each constant equals the attribute string already stored in existing objects.